The tree drag-and-drop test in ManagerUITreeTest still prints two "DBG" lines to standard output while it drags the UPS node onto site B. They were only needed to chase a flaky drag and now clutter the test output. Remove them, keeping the test's behaviour.

The drag test moves the mouse to the centre of the source node and presses button one. It then steps the pointer toward siteB in 20 increments, jiggles at the target, waits 300 ms and releases. After that it waits until ups has siteB as its parent. Two System.out.println calls sit in that sequence. One dumps the points, the tree's selection path, the window location and focus right after the press. The other dumps the selection and TreeDragSource.draggedNode just before the release. They are leftover diagnostics and assert nothing.

I'll delete both statements and leave the robot moves, the delay and the waitUntil untouched, so the drag's steps and waits stay as they are now. Only the printing goes. The getters the prints call probably have no side effects the test relies on, but I should glance at them. The test itself stays the check: the drop must still end with ups under siteB.